The 2D editor layout now hosts the product database in a fragment container instead of the old panel view, and the main content sits in a separate layout instead of the backdrop. The panel sizing helper still points at the old views and the old screen-size value, so the panel and content area are not sized in either orientation. Sizing, minimum size and the anchor weight should work again with the new layout, in portrait and landscape.

Right now PanelLayoutHelper gives binding.panelView SlidingUpPanelLayout params in portrait or SlidingPaneLayout params in landscape, then calls setMaxHeight/setMinHeight or setMaxWidth/setMinWidth. It puts the anchor-weighted params on binding.backdrop, and it only resizes once productsEditorViewModel.screenSize has a value. The binding now exposes productDatabaseContainer, a FragmentContainerView, and contentLayout, a ConstraintLayout. EditorObserver2 and PanelObserver already read thumbnailSizes, so this helper has to match them. I'll move the layout params onto productDatabaseContainer and contentLayout and read thumbnailSizes.value, keeping the same null guard so nothing happens until the sizes arrive.

The open question is max and min. FragmentContainerView is a plain view group with no max setters, so the minimum goes through the standard minimumHeight and minimumWidth. The max can't be set on the view itself. I could wrap the container in a custom view, but PanelObserver already clamps the landscape width between getMin() and getMax() when the pane is dragged. The portrait observer reads screenSize.min and probably clamps as well. So I'll leave max to those paths and still pass it in for now. Whether any other path can grow the panel past max without that clamp still needs checking.

A test should show that in portrait the container's height is size and its minimum height is min. In landscape its width should be size and its minimum width min. contentLayout should get the anchor weight, and nothing should change while thumbnailSizes is null.